Guild membership in the test backend is only a bare map from a user id to a number, so a guild has no name and no member list. A leader who adds someone in 我的公会 doesn't grant that person anything. Guilds need to be real objects with a leader and members, so that being a member opens private chat just as leading a guild does.

Right now the chat tests seed a guild with `backend.state.guilds.put(bob.id, 1)` and clear it with `backend.state.guilds.clear()`. That models only "this user leads something" and has no notion of members. Once the guild feature lets a leader add members, the private-chat gate has to look at real guild records, and so does anything that stores my guild id, such as the backpack flow in the wallet test. I'm moving guild data behind `MeApi`. Tests will call `MeApi.of(backend).createGuild(user, name)`, which returns a guild that exposes an `id` and a `members` list, and the guild collection will live on the `MeApi` instance. I'm not patching the old map, because a map from user to int can't express membership without inventing a second structure.

The no-guild chat test still clears every guild and expects the "对方暂未开通私聊" tip, then "确定" to close the chat. I'll extend that test. A third user, Cal, creates a guild and adds Bob as a member, and a fresh chat with Bob must not show the tip. That pins down that a member counts, not only a leader. The setup moves to `createGuild(bob, "星光公会")` so Bob still opens chat as a leader. The chat gate and the guild id that the backpack saves probably both need updating to read from `MeApi`.